The invite-friends screen mixes up results when requests overlap. If I tap "add" on two people quickly, the reply for the first tap can remove the wrong row, because only the last tap's position is remembered. Friend-list replies that come back late, such as a search reply arriving after the search was cleared or an older page reply, are still applied to the current list. After leaving a search, or after a failed load, paging resumes from the wrong offset. Each reply should affect only the list and row it was requested for, and paging should stay consistent.

Right now `onAddFreindClicked` writes the tapped position into the shared `arrayListIndex` field before it fires request 210. The 210 branch of `onReceiveResult` reads that field to remove the row. The comment there already says only the most recent tap's index is kept. With two taps in flight, the first reply removes whichever row the second tap pointed at. The list fetch (request 203) has the same problem. Every reply goes through the one `onReceiveResult`, which has no idea whether the reply belongs to the current mode, search or plain list, or whether a newer request has replaced it. `requestWebservice` builds a fresh `ServiceResultReceiver` each call and stores it in `mReceiver`, but the receiver is always the activity itself, so nothing ties a reply to the request that caused it.

I'd rather not rewrite the large `onReceiveResult` switch, so I'll add an overload of `requestWebservice` that takes its own `ServiceResultReceiver.Receiver`. Each call site can then wrap the shared handler in a small closure that holds the state of that request. For the add-friend call, the closure captures the tapped index and writes it into `arrayListIndex` right before handing off to `onReceiveResult`. The existing 210 logic then keeps working unchanged, but with the right row. The original overload stays for the calls that need no per-request context. Passing the index through the result bundle would also work, but that means touching the API layer, which I'd rather avoid.

For 203, the closure captures whether the request was a search (`isSearchDataRequested`), the offset (`itemsAddPagination`), the page, and a new increasing sequence number `listRequestSeq`. When a reply arrives, it is dropped if its sequence is no longer the latest or the search mode has changed. One edge case matters here. If the stale reply is still the latest request and only the mode flipped, nothing else will clear `loading`, so I reset it in that case. Otherwise scrolling would stay blocked.

On `resultCode == 2`, which is probably the failure path, I clear `loading` and restore the offset. I set `page` back to one before the captured page. My reading is that something on the failure or scroll path probably advances `page`, and rolling it back lets the same page be asked for again. That assumption still needs a check against how `page` is incremented elsewhere.

Leaving search also has to put paging back in line with what the adapter shows. In `resetUserListData` I'll note whether a search was active. If so, after `inviteFriendsAdapter.resetData()` I'll set `itemsAddPagination` from `getItemCount()` and derive `page` as that count divided by `LOAD_LIMIT`. I'm assuming `resetData` restores the cached non-search rows, which is worth confirming. The "No results found." branch inside `onReceiveResult` resets the adapter the same way, so it needs the same `itemsAddPagination` update. Otherwise the next scroll asks for an offset taken from the search results.

Tests should cover these cases:
- Tap add on two rows in quick succession, deliver the 210 replies in either order, and check that both intended rows are removed and no others.
- Start a search, clear it before the 203 reply lands, and check that the late reply leaves the list alone and `loading` ends up false.
- Fire two page loads where the older reply arrives last, and check that the older one is ignored.
- Deliver a failing 203, then check that the next scroll asks for the same offset.
- After exiting search, check that the next offset equals the adapter's item count.